When the user pulls to refresh the blogs tab, the old rows stay on screen after the list behind them is emptied. Tapping one in that window should open nothing, but it can act on data that is no longer there. It should do nothing until the new page arrives.

On refresh, the listener in Blogs_TabFragment resets `offset` to 1, clears `blogArrayLists` and calls `callBlogApi()`. It never tells `blogAdapter` that the data changed, so the RecyclerView keeps its old children bound to positions that no longer exist. A tap before the next layout probably reaches a click handler that indexes into the emptied list, which can give an out-of-bounds read or a stale item. I could add a bounds guard in the click handler. But the real fault is the broken adapter contract, so I am calling `notifyDataSetChanged()` right after the clear. That marks the existing views stale. I still need to check that the row click path ignores a position that is no longer valid.

The current test pumps the main looper until the adapter holds 20 items, and only then taps. That skips the emptied window entirely. I am changing it to tap `getChildAt(0)` straight after `onRefresh()`, while the list is empty and not yet laid out again. It should assert that no activity is started, then wait for the count to reach 20 so the reload is still covered.